When a weight is added from the dashboard or weight list button, or edited by tapping an entry in the list, saving should bring the user back to the screen they started from. Today these in-app launches are handled like a form opened on its own, which breaks that flow.

In WeightListFragment the FAB opens AddWeightActivity with only EDIT_MODE set to "no". The same holds for the FAB in DashboardFragment and for WeightClickListener, which sends EDIT_MODE "yes" and WEIGHT_ID. AddWeightActivity probably reads a DONT_CLOSE_ACTIVITY extra to decide what happens after save. Without it, in-app launches probably get the close behaviour meant for opening the form on its own. I need to confirm that in AddWeightActivity. Marking each in-app caller is simpler than having the activity guess its caller, and leaves the standalone path as it is.

All three launch points need the extra: both FABs and the edit listener. If one is missed, the flow from that screen stays broken. A Robolectric test should click the dashboard FAB, take the started intent, fill in and save the form, then assert the form is finishing and that the row holds the typed value. It should also cover editing and deleting from the weight list. A form built directly without the extra should still save, for example a stone entry stored in pounds.